The tests that open a copied sample project sometimes fail when the window first shows, and only now and then. They should open the project reliably every time, so that the project-job tests built on the shared start are stable and not flaky.

The copyProject helper creates the project's folders and copies Book.pfb, but no thumbnails come with it. When the window first shows, the cover's pictures have no thumbnails, so a background thread makes them. That thread reports progress to the window off the event thread, and the showing then fails now and then. The new ProjectJobsTest starts its whole program through this helper, so a flake there breaks every job test in it.

I would rather not change how the application reports thumbnail progress just to steady a test, so the fixture should avoid the race. For each of the cover's two pictures, Images/CoverPage/T3P.jpg and Images/0.jpg, I copy the file into Web under its own name and again with a 320_ prefix, so each picture stands in as its own thumbnail. This probably assumes the tests run from the project root, where those relative paths resolve. The comment should say why the copies exist. A test should pin down that the frame shows for a fresh copy.